The singleton field in ConfigProvider is named `_instance`. The leading underscore does not follow the Java naming style used elsewhere in the codebase. The field should get a conventional name so that the code reads consistently. The lazy, thread-safe singleton behaviour must stay exactly as it is.

Today `getInstance(TalsecConfig)` checks `_instance` for null. It then takes a lock on `ConfigProvider.class`, checks again, builds the object if needed and returns it. The field is `public static volatile`. Only the underscore prefix is off-style. It matches the cleanup I am doing elsewhere: `_ignore`, `_e`, `time0`/`time1` and parameters like `preferences` are getting descriptive names. I am renaming the field to `instance` and keeping it volatile. The volatile modifier is what makes the double-checked locking correct, so dropping it or swapping in a different holder idiom would be a behavioural change I don't want here.

The field is public, so other classes or tests probably read or reset `ConfigProvider._instance` directly. I need to search the project for references and update them, or they will stop compiling. Reflection that uses the string name also needs a look. A test should check that repeated `getInstance` calls return the same object. If tests reset the singleton, they need the new field name.